When someone opens a membership or an insurance account from the hub, the cover dates on the next screen should be the account's own start and expiry dates from the back end. Today those date fields are not reliably filled from that data, so users can see the wrong cover period or none at all. The policies cover sheet and the insurance details should both read "<start> to <expiry>", each date written in the app's usual upper-case date format.

Today the hub test opens the first account, lands on HubPoliciesActivity, and checks only that the membership card is visible, that the insurance-only views stay hidden and which covers are listed. For the second account it checks only the policy number "HM2001" on HubInsuranceActivity. Nothing checks the dateTextView in the policies bottom sheet or startDateText in the insurance policyDetails. So those screens probably either leave the dates empty or take them from somewhere other than the start and expiry the hub passes along. The screen code that fills these fields needs a look, and any screen that builds the string should go through the shared DateTimeUtils.formatDateUpper helper.

I want the test to state the expected text the same way the screens should build it, so I'll add a small helper in the test. It formats both timestamps with DateTimeUtils.formatDateUpper and joins them with " to ". Hard-coding a date like "01 DEC 2025" would tie the test to the time zone and locale of the machine running it. Using the same formatter pins down where the dates come from and how they are joined, without tying the test to a clock.

The timestamps the test uses have to match the fixture data behind the fake back end: 1764547200000 to 2080080000000 for the membership and 1772323200000 to 1803859200000 for the insurance. I need to confirm those values are in the stubbed responses, or add them. On the screen side, the activities or the shared bottom-sheet binding have to fill dateTextView and startDateText from the selected account's start and expiry. The insurance screen shares the sheet's layout, so whatever fills the dates has to work for both screens.